Several board widgets, FillBoard among them, write libGDX types out in full inline: com.badlogic.gdx.graphics.g2d.Batch in draw and drawOverlay, com.badlogic.gdx.scenes.scene2d.InputEvent in the touch listener methods, and com.badlogic.gdx.Gdx in the solve check. This clutters the method signatures and is inconsistent with the rest of each file, which already uses ordinary imports. The request is to reference these types by their simple names through normal imports across the affected boards. This makes the code easier to read and review. It must not change behaviour, overrides or the completion logic.

In FillBoard, several places spell out libGDX types with their full package. The inner animated piece's draw method takes a com.badlogic.gdx.graphics.g2d.Batch. The input listener's touchDown, touchDragged and touchUp take a com.badlogic.gdx.scenes.scene2d.InputEvent. The drawOverlay override takes a fully qualified Batch and ends by calling com.badlogic.gdx.Gdx.input.isTouched() before finishIfSolved(). The file already imports Vector2 and the java.util collections normally, so these inline names are just noise. The same pattern shows up in SwipeFillBoard, SokobanBoardActor, LinePuzzleStage, HoopStackActor and WordSearchBoard, so I'm fixing them together.

My plan for FillBoard is to import Gdx, Batch and InputEvent and use their simple names. I'll append the imports after the java.util block, matching how the sibling files are being handled, instead of reordering the whole import section. A full reorder would make the review noisier for no gain. Before adding the imports I need to check that no other class in FillBoard or its package is called Batch, InputEvent or Gdx. A clash would either fail to compile or quietly pick the wrong type. I also need to check that none of the three is already imported, since a duplicate import would be redundant.

The overrides have to stay real overrides. drawOverlay and the listener methods keep the same parameter types, only written differently, so @Override still holds and dispatch is unchanged. The isTouched guard before finishIfSolved() stays in exactly the same place. Because nothing here affects behaviour, I don't need a new test. A clean compile plus the existing tests, or a quick manual play of a fill level (dragging a path and releasing to finish), should confirm that touch handling and the solve check work as they did before.